The player's deferred metadata action does not build against this project. It references media3-session internals with unclear names (y_2, s_2, t_2), a stream-type branch for POST and CLIP values this project's StreamType does not have, and a y0() call for the controller's duration. The app only ever uses this action to fill the player screen's metadata: subtitle, image, like count and views text. It should compile and do only that job, with the session-command code kept for reference outside the build.

DeferredAction is a Runnable with one private constructor of generic slots (owner, title, uri, code, count, listener) and two public constructors. One takes a y_2 stub, an s_2.e_2 controller, a command code, a sequence number, a t_2 session and a y_2.e_2 task, and builds kind 0. The other takes a SongStreamerFragment, a subtitle, an image Uri and the counts, and builds the metadata kind. run() switches on kind. Kind 0 checks whether the controller may send the command, answers with LoadingViewAllAction(-4) if not, calls session.w, then either runs command 27 at once with an ImmediateCommand placeholder or queues the task. The else branch does the player metadata work.

The media3-session half does not belong here. It reuses the slots under different meanings, the class comment has to explain both layouts, and the imports of androidx.media3.session.s_2, t_2 and y_2 do not resolve as this project is set up. Nothing in the app builds kind 0; the only caller is the fragment's metadata path. Inside that path the stream-type `when` refers to StreamType.POST, StreamType.CLIP, SONG, EPISODE and PODCAST. The enum here probably uses Single, Series and Podcast. The views text calls y0() on the media controller, where the property meant is its duration.

I could keep kind 0 and fix its imports, but that would keep an unrelated session dispatcher inside a UI helper. It also keeps the overloaded slot meanings that make the class hard to read. I prefer to split it. The kind 0 constructor and branch, together with the POST/CLIP comment-plus-like text, move into a separate file of their own. That file is not compiled and stays only as reference. DeferredAction keeps the fragment constructor and the metadata body. The class comment describes just kind 1 and points to where the session part now sits.

In run(), the `else` becomes `1 ->`, so the branch runs only for kind 1. Any other value would now do nothing. With a single public constructor left, kind should always be 1, though I should confirm that this constructor really passes 1. In the stream-type `when`, the like-count branch matches Single, Series and Podcast. Once the POST/CLIP arm is gone, other stream types skip this arm. Whether the `when` still has another arm or an else for them needs a look, so the subtitle is not left in a stale state. The like-count arm still has no try/catch, unlike the old comment-plus-like arm. The views text becomes formatDuration(it.duration), and it is still null when mediaController is null.

Other pieces follow. The media3 imports leave this file, but TaggedDispatcher and the other app.core imports stay in use. I need to check that no remaining code outside this file still calls the six-argument constructor. Any such caller would now fail to compile and would have to go as well. Other files are cleaned in the same pass, such as HomeViewModel's lazy holders and TaggedDispatcher's listeners. Those are separate from this class.

A test should build the action with a fragment whose stream type is Single and check a few things. The duration text and image load should run as before, and the subtitle should hold the like-count text and be visible. The views text should be the formatted controller duration, and null with no controller. The same case with Series and Podcast should take the same path. A stream type outside those three should not reach the like-count arm.